In the `InfoRow` constructor inside `InfoAdapter`, the view inflated from the `adapter_info` layout is held in a local variable named `foo`. The name says nothing about what the variable holds and reads like a leftover placeholder. That makes the element lookups harder to follow for whoever maintains the adapter. The variable should have a name that plainly says it is the inflated row view. Behaviour must stay exactly the same.

The `InfoRow` constructor calls `LinearLayout.inflate(cx, R.layout.adapter_info, this)` and stores the result in `foo`. It then calls `findViewById` on that variable seven times to get `foto`, `google_maps`, `direccion`, `tlf`, `ciudad_cp`, `descripcion_horarios` and `descripcion_tarifas`. The placeholder name is the only problem. I'll rename it to `view`, the usual Android name for an inflated layout, and update all seven lookups. There are other options. I could call `findViewById` directly on `this`, since the row is the parent the layout is inflated into. I could also drop the variable altogether. Both would change more than the readability fix needs, so I'm keeping the explicit local and only renaming it.

Edge cases are limited to name collisions. `view` must not shadow a field or clash with another local in this constructor. I still need to check that, especially the code under the "ACCIONES" section after the lookups, which may also refer to `foo`. Any such references have to be renamed too, or the class won't compile. Nothing changes at runtime, so a test only needs to confirm that the class compiles and that each row still shows its fields.